In the store goods manager screen, when the category list reloads after a category change, the first category's goods can be requested on a stale page number. That shows the wrong page or appends to old items. A later page that comes back with no data can also crash. The list should reliably start from page 1 and tolerate empty pages.

When the list callback returns, it calls setNewData only when pager is 1 and otherwise calls addData. That branch is unconditional, so a null page beyond the first goes straight into addData. I'll guard it so a null page on later loads is simply skipped. The existing logic that turns off load-more for an empty or missing page still handles the end-of-list state. When pager is 1, setNewData(null) probably just clears the list, which is fine.

Separately, when the categories reload, the code selects index 0 and calls getGoodsByCategroy. It never resets pager, even though the comment in the list callback says callers that switch category must reset it first. If the user had paged deeper, the first category would be fetched at that stale page and appended. I'll set pager to 1 just before selecting. The duplicate request mentioned in the comment stays, but both requests now use page 1. A test should check that after scrolling to page 2 and triggering a category reload, the adapter receives setNewData with the page-1 results, and that a null page-2 response doesn't throw.